The incorporation-date search panel opens a JDBC statement on the shared transaction connection every time it loads results and never closes it. Repeated searches therefore leak statements and cursors on the database. Each query's statement should be released once loading finishes or fails.

Right now the load method calls transacao.createStatement().executeQuery(...) inline and iterates the ResultSet. The Statement is never held in a variable, so nothing can close it. Its ResultSet is never closed either. Since transacao is a long-lived connection, every search leaves an open statement behind until the connection itself goes away. The catch block wraps any exception in a RuntimeException, so an error path leaks the statement too.

I'll declare a Statement before the try, assign it from createStatement, run the query through it, and close it in a finally block guarded by a null check. That way it is released on both the normal and the exception path. Closing the statement also closes its ResultSet, so qry doesn't need separate handling. I'm not switching to try-with-resources here, to keep the change small and match the existing try/catch structure. A SQLException thrown by close is only printed, so it can't mask the original exception being rethrown. A test should check that the statement is closed after a successful load and after a failing query.